The dashboard's tests only check the first launch: the state grid is built from stored rows, a count request goes to the server, and the refresh button shows up. Most of what users rely on is untested. That includes hiding refresh when the data is current, the refresh itself, opening the search form from a state tile with its linked state, district and stakeholder choices, running a search and handling a failed one, and loading the built-in directory. Tests for these are needed so later changes to the dashboard or its store cannot quietly break them.

The test class already has a server stub that answers by path and records each request. It also has a launch helper, an idle step for paused async tasks, and a gridLabels helper that reads the button texts out of the GridView adapter. The one real test shows that with stored Bihar and Goa rows the grid lists both and a request starting with /state_count goes out. When the counts differ, button_refresh is VISIBLE. I want to build on these pieces rather than set up a second harness.

The first gap is the other side of the count check. If /state_count reports two states, two districts and two stakeholders, refresh should stay GONE. I'm inferring that the fixture stores data that matches those counts, so this still needs a check against the setup. Next is the refresh itself. I answer /state_list with a padded " Kerala " and an "Assam" row, click refresh and idle. Then the grid and DB_Helper.getAllStates should both read Assam, Kerala, which pins trimming, sorting and replacement of the old rows. The button should also hide again.

The search form needs more fixtures. I seed the store through saveStateWiseData with a Delhi row whose district field is "New Delhi,South Delhi", a second Delhi row with North Delhi, and a Goa row. After launch I tap a state. The tap helper walks the grid adapter, clicks the button whose text matches, and idles. A second helper turns a Spinner's adapter into a list of strings so the cascade can be compared directly. For Delhi, rl_dashboard should show and rl_home hide. The state spinner should list Delhi and Goa, and the district spinner should give New Delhi, South Delhi, North Delhi, so comma-joined districts are split and kept in stored order. Selecting South Delhi should narrow the stakeholder list to "All Stakeholders" plus District Child Protection Unit. button_Directory should bring rl_home back.

For search I use Goa, so the default selections are North Goa and "All Stakeholders". I check the exact request the activity builds today, which carries a trailing space after the encoded stakeholder. I pin it as it stands, and it is worth a look on its own later. The started intent should target Activity_Search and carry the raw response, the stakeholder and the district under the keys that activity reads. Then I close the server and search again. The user should see the toast "Slow Internet.Please Try Again" instead of a crash or silence.

Last is saveData, the built-in directory. It should fill the store with 11 states, including Andhra Pradesh, Uttar Pradesh and West Bengal. Uttar Pradesh/Lucknow should yield "All Stakeholders", Child Welfare Committee and Childline, with the synthetic first entry in front. That test needs only DB_Helper and no activity.

Nothing in production code has to change for this. I only need the Spinner and ShadowToast imports. A companion search-results test class covers the other end of the intent. Together they fix the agreement on the "response", "stackHolder" and "district" extras between the two screens, so renaming a key on either side fails a test.